When a card count in the shop goes past 127, the extra cards are silently dropped: the gold is spent but the count stays at 127. A cell's count should hold exactly what is set, and that value should survive a save and reload.

Right now Cell.setCount clamps every value into the range 0 to MAX_COUNT, which is 127, on the grounds that this is the highest count one save byte keeps. The shop can sell a card when the player already holds 126, so the purchase pushes the count past the cap and the clamp quietly discards it. I drop the clamp and the constant so the setter stores what it is given. I could raise the cap instead, but any cap in the setter hides the real limit from the shop. If a limit is needed, it belongs where the sale is decided. The count is still saved as one byte per item. I still need to check that the load path reads that byte back without sign extension, because a signed read would turn counts over 127 negative.

Removing the clamp also removes the floor at 0. I need to look at use(n) and the other callers of setCount to make sure none of them rely on the setter to stop a count going negative. The shop test should start carrots at 126, buy across 127, and assert that the count reflects the full purchase. A save and reload round trip should then return the same value.